Across the ODF element classes, including the image form control, the grid, shape-build and axis parsers, the XML reader type and the XML value-conversion helper show up only as the unclear short names `cd` and `at`. Every signature such as readElement(cd reader) and every boolean or tab-index parse through `at` tells a reader nothing about what the type is. I want these references to use descriptive names that say what each type does, consistently across the odf package, with no change to parsing or writing. Readable names make these parsers far easier to review and maintain.

Today this image form control element imports `com.aspose.slides.ms.System.Xml.at` and `com.aspose.slides.ms.System.Xml.cd`. The reader parameter of readElement, readAttributes and the public constructor is typed `cd`. The boolean attributes form:disabled, form:printable and form:tab-stop are parsed with `at.char__2`. form:tab-index goes through `at.break__2` and is masked with 0xFFFFFFFFL, and it is written back with `at.if__7`. The code works, but the names `at` and `cd` say nothing about what they are. From how they are used, `cd` is plainly an XML reader and `at` is an XML value converter.

The fix is to give those two types the names their roles suggest, `XmlReader` and `XmlConvert`, and point every user at them. In this class that means the two imports, the readElement override, readAttributes, the constructor that calls initializeFromReader, and each call site in both switch blocks and in writeElement. The member names on the reader and converter, such as long__2, float__2, aG_, goto__2, catch__2, char__2, break__2 and if__7, are just as unclear. I am leaving them alone here so this step is a pure type rename that is easy to check.

I considered a thin alias instead, for example a subclass or wrapper called XmlReader that extends `cd`, which would keep old callers compiling. Java has no import aliasing, though, and a subclass would split the type in two. The readElement overrides have to match the base class signature exactly, so part of the code on the old name and part on the new one would get messy quickly. Renaming the types in place and updating every reference in one go is cleaner.

That also sets the scope. The base classes that declare readElement, ElementData and ElementBase3, must take the renamed reader type, or the @Override annotations here will fail. Every sibling parser in the package has to move at the same moment: GridElement, ShapeBuildParser, AxisElementData and probably many more. AxisElementData also imports `com.aspose.slides.ms.System.d`, which I will rename to DelegateBase along the way. I still need to check whether the delegate types used here, EventListenersElement.AddEventListenersDelegate and its sibling, depend on that class. Any file I miss will fail to compile rather than misbehave, which at least makes gaps easy to find.

Behaviour must not change. tabIndex must still be masked, so a parsed -1 is stored as 4294967295, and the write path must still re-mask it and leave out zero. The button type must still compare against PUSH_BUTTON_TYPE, which is computed once from ButtonType.fromString("push"). The xmlns skip, the fallback lookup for names outside indices 2 to 15, and the defaults used to leave out attributes (printable, tab stop on, target frame "_blank") must all stay exactly as they are. None of those expressions should change apart from the type name in front of the static call.

For tests, the build succeeding is the main check. Beyond that, I would like a round-trip of an image form control that sets form:tab-index to -1 and reads back 4294967295. Form:disabled, form:printable and form:tab-stop should parse as booleans. A default instance should write no form:tab-index, no form:tab-stop and no office:target-frame. The same round-trip on a grid and a shape build element, including grpId masking, would show the sibling parsers behave as before.